The view contract's `isEmpty()` method does not report emptiness. The fragment implements it by returning whether it is resumed, and the presenter uses it to decide whether to send queued course-dynamic requests now or defer them. The name misleads readers, so it should say what it actually checks.

In the presenter's receiver for `REFRESH_STU_COURSE_LIST`, single and list requests both go into `pendingDyncReqs`. If `view.isEmpty()` is true they are sent through `showCourseDynamics` right away. Otherwise `pendingRefresh` is set and they wait for `onRefreshAll`. `SubjectCourseListFragment` implements `isEmpty()` as `return isOnResume`, so the check really asks whether the screen is in the foreground. The name suggests an empty list, which is the opposite of the intent. Someone "fixing" it to check for empty data would break the deferral.

I'm only renaming the contract method to `isInForeground()`, with no change in behaviour. That means updating the interface, the fragment's override, the presenter call and the explanatory comment. Any other implementers or callers of the contract probably need the same rename, and I still need to check for them. A test should confirm that requests are sent immediately while the view is resumed and are deferred with `pendingRefresh` set while it is not.